The coupon-list click handler, like many others across the app, wraps state holder reads in explicit casts such as (Coupon) and (Long). The holders are probably already typed, so the casts are noise. Remove them for clarity without changing behavior.

In the case 2 branch of the click handler, I read selectedCoupon and userCouponId from the fragment's coupon view model. Each getValue() result is cast to Coupon or Long. I expect these fields to be typed holders, likely MutableLiveData<Coupon> and MutableLiveData<Long>, but I still need to check their declarations. If they are typed, the casts do nothing, and they would hide a real type mismatch from the compiler. Dropping them lets the declared generic types carry the check. The null checks stay as they are: couponValue != null, then userCouponIdValue != null && longValue() != 0L before the callback. Null handling is unchanged.

This is a project-wide cleanup, so I am applying the same edit to the other call sites. For the sites that unbox, like !reasonFlow.getValue() and !progressFlow.getValue(), the holder has to be declared Boolean (reasonFlow comes from a MutableStateFlow<Boolean>). Otherwise removing the cast will not compile. No behavior should change, so a successful build plus the existing coupon-selection flow test is enough.